The XML pretty-printer only copes with comments after "<!". A DOCTYPE with an internal subset, or a CDATA section holding '<' or '>', is not passed through correctly, and the markup after it is mis-indented. Both constructs should be copied verbatim and ended where they really end.

Right now, when the formatter sees "<!", it writes it and moves to state 3, which checks for '-'. That path is built for "<!--" comments. Nothing there knows that "<!DOCTYPE a [<!ELEMENT a ANY>]>" must not end at the inner '>', or that "<![CDATA[x<y>]]>" holds angle brackets that are content. So these constructs probably end at the wrong place, and the '<' and '>' inside them are taken as tags, which upsets the level count.

I'll add a small state right after "<!" that reads the next character. On '-' it goes to state 4, which is probably where state 3 goes after its first '-', so comments behave as before. On '[' it enters a bracketed state. Anything else enters a declaration state that ends at the first '>' and switches to the bracketed state on '['. The bracketed state copies everything and drops back to the declaration state on ']'. A CDATA section then ends at "]]>", because the second ']' and the '>' are read in the declaration state. I prefer this to hard-coding the "DOCTYPE" or "CDATA[" keywords, because bracket tracking handles both. The test should cover a DOCTYPE with an internal subset followed by a CDATA section holding '<' and '>' inside an element. It should check that each appears verbatim on its own line and that the indentation after it is correct.